The Oklab color space class is built on a home-grown color-space base and a set of local helper objects for matrix math, cube roots and color packing. It cannot be used as a real Compose `ColorSpace`: it can't be handed to `Color`, and the Compose converters can't treat it as one. I want it to be a proper subclass of Compose's `ColorSpace`, using Compose's own matrix, adaptation and cube-root utilities, so that it works with `Color` and the rest of the color pipeline. Its numeric behaviour and clamping rules must stay as they are.

Right now `OklabColorSpace` extends a local base and overrides a small custom vocabulary. `toLab` works in place: it multiplies by `linearToLmsMatrix`, takes a cube root per component through `ErrorReporter3.cubeRoot`, then multiplies by `lmsToLabMatrix`. `fromLab` clamps L, a and b, cubes the LMS values and maps them back. `toPackedRgb` and `toLinearRed` share the same clamped path. `toPackedRgbWith` goes from XYZ through LMS to Lab with no clamping and hands the result to `ColorPacker.pack`. The matrix math goes through `ColorMatrixUtils`, and the Bradford matrix comes from `WhitePointAdaptation.bradford`. None of that is Compose's API, so the class stays outside the real color system.

I'll rebase the class on Compose's `ColorSpace`, imported under the alias `ColorSpace2` so the class body keeps its name, and take `mul3x3`, `mul3x3Float3`, `inverse3x3`, `chromaticAdaptation`, `Adaptation.Bradford.transform` and `fastCbrt` straight from Compose. Several of these are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling files use the same suppression, so this stays consistent. The alternative would be to keep the local helpers and write an adapter around them. That would duplicate math Compose already ships, and the two copies could drift apart. Calling the originals directly is simpler.

The overrides have to follow Compose's names. `toLab` becomes `fromXyz` and `fromLab` becomes `toXyz`, with the same in-place behaviour. The base requires `isWideGamut`, so I add it returning true; Oklab's a/b range is clearly wide. The old overrides with no direct public counterpart become plain members with the names the converter calls: `toXy`, `toZ` and `xyzaToColor`. `xyzaToColor` now builds and returns a Compose `Color`, where it used to return a packed Long. The base constructor takes a `ColorModel`, so the `id` argument is wrapped in `ColorModel(id)`. The third constructor slot still receives `componentCount`. I should check that these positions really line up with the base constructor's parameters, and not assume it.

Other code has to move with this. `ColorConverter` calls `xyzaToColor` and now unwraps the result with `.value.toLong()`. It reads channels through `Color(l.toULong())`, and it takes the Bradford matrix, `Illuminant.D50` and `compare` from Compose as well. I also need to place the new `isWideGamut` property carefully. If it lands right under the KDoc that describes the component bounds, that comment attaches to the property and no longer documents `getMaxValue`.

There are some edge cases. The clamp bounds are written as float bit patterns: 1.0 for L's max, 0 for its min, and ±0.5 for a and b. Those bounds must not change, and `toXyz` must still write the clamped values back into the array before the matrix step. `fastCbrt` may round differently from the old cube root, and it has to handle negative LMS values, which out-of-gamut XYZ can produce. `xyzaToColor` still does no clamping. I need to check whether Compose's `Color` constructor accepts out-of-range Lab components for a custom space, or whether it rejects or clamps them.

Tests should check several things. A round trip of `fromXyz` followed by `toXyz` on in-gamut XYZ should return the input within float tolerance. Out-of-range L, a and b should be clamped to the stated bounds by both `toXyz` and `toZ`. `getMaxValue` should give 1.0 for component 0 and 0.5 otherwise. `linearToLmsMatrix` should be equal to the inverse of `lmsToLinearMatrix` within rounding. `xyzaToColor` should produce a `Color` whose components match the Lab values computed by `fromXyz`, and the alpha and color space passed in should come back unchanged.